The earn details content composable names several Compose types and calls by short, unclear identifiers instead of the public Compose API names. Examples are the column measure policy, the composition-local map, the layout node factory, content padding, the text style and alignment, the composable lambdas, and the composer's empty-slot marker and key-hash accessor. This makes the code hard to read and review, and it ties the code to names a Compose reader won't recognise. I want this file to use the standard public Compose types and accessors throughout, with its rendering left unchanged, matching the sibling screens that are getting the same treatment.

Both branches of the earn details switch, the replace group keyed -1283792671 and the case 1 group keyed -1283611398, build a padded column by hand. Each one gets a measure policy from z.a, reads the composer's key hash and current composition-local map, materialises the modifier, and takes the node factory g.a.b_5 before checking for an applier. The locals are declared with unclear types: foundation.layout.b0, runtime.a0, LayoutNode$a, and the accessor getCompositeKeyHashCode. Further down, the strategy list row uses a w2 for content padding and runtime.internal.g for the icon and trailing lambdas. It compares the remembered click against Composer.a.b. The help text uses text.h3 for its style and text.style.h for alignment.

The work is to name these by what they are in Compose. The measure policy becomes MeasurePolicy and the local map becomes CompositionLocalMap. The node factory is just a zero-argument factory, so I type it as Function0 and drop the LayoutNode$a import for kotlin.jvm.functions.Function0. The padding becomes PaddingValues, the composable lambdas become ComposableLambda, the style becomes TextStyle, and the alignment becomes TextAlign. The key-hash read becomes getCompoundKeyHash, and the empty-slot check becomes Composer.Companion.getEmpty(). The sibling files, ContentRestrictionsBodyColumn, RecoveryPhraseContent and DetailsScreenContent2, make the same substitutions. Keeping this file in step means readers see one vocabulary across screens.

I am deliberately leaving the call shapes alone: z.a, r2.h, g.c, ic.c with its long positional argument list and mask 130040, HelpItemRow with 1772928 and 17, and the replace-group keys. Replacing those with higher-level Column or Text calls would read better. But it would change the slot structure and group keys, and the goal here is that the two tab branches keep composing exactly as they do now. Only declared types and two composer accessors change. The values flowing through stay the same, and so do the TextAlign(3) argument and the 16.0F paddings.

Some spots need care. The key hash is still wrapped in Long.hashCode. That pattern is kept because the siblings keep it, but whether the wrap is still meaningful for the accessor's return type probably deserves a look. The remembered-click check has to keep the same short-circuit: rebuild the SelectionCallback when changed is true or the slot is empty. Only the empty-marker expression changes. The comment above that check still mentions Composer.a.b and probably wants updating so it doesn't contradict the code. The applier guard, k.a() followed by throw null, is untouched.

Elsewhere, I'll check that no other file still imports LayoutNode$a, b0, a0, h3 or Composer$a$a after the sweep. Where a file ends up importing Function0 or Function2 twice, as the recovery phrase content now does, that needs cleaning. I also need to confirm that Function0 is imported in this file alongside the existing use in the click cast, with no duplicate or conflicting import.

For testing, behaviour should be identical. A Compose UI test that renders each tab ordinal and checks the padded column, the strategy rows with icon and trailing content, the divider between rows, and the help link text with its style would pin that down. A second test should click a strategy row and assert that onItemClick receives the matching UrlDocument. It should also assert that recomposing with the same callback and items reuses the remembered click rather than producing a new one.